The pickup order screen has accumulated small bits of dead and redundant code. The label-setting loop carries a second index that always equals the first. The user JSON is read from shared preferences twice in a row. The payment-method lookup goes through a throwaway variable. Other screens and custom views have similar leftovers. Behavior should stay exactly the same; the goal is code that says what it does, so future edits are less error-prone.

In the label setup, the loop runs `i` and `j` in lockstep over `txtViews` and `lblTexts`. The comment even admits they always move together. I'll use a single index and reword the comment to say the two arrays are paired by index and must have the same length and order. The HTML-parsing note stays as is.

In the user-loading block, `userJSONString` is already non-null when we enter the if. Inside it, the code fetches the same "user" key from the same "com.daltelor.kfc.userprefs" preferences again. That second read is redundant as long as the earlier read uses the same file and key. That is probably true, but I'll confirm it above the if before deleting, since a different source would change behavior. `getSelectedPaymentMethod` can simply return `paymentMethods.get(...)` on the checked radio id.

The same pass applies elsewhere. In `OrderActivity`, the extra `continue` at the end of the loop body and the local aliases can go, assuming nothing follows it within that iteration. The `isInEditMode() == false` checks become negations, and a discarded `getCurrentUser()` call in `DrawerActivity` is dropped. It's worth checking that the dropped call has no needed side effect. No behavior should change, so the thing to pin down is that the labels still show the right text in order, that a stored user still pre-fills the form, and that the selected payment method resolves as before.